The updatable cursor cannot reliably reach its connection context through its result set handle. Several of its paths go through a class that probably no longer carries that handle: the unsupported-case error (6076), wrapping a failed statement, the wrong-row-count error, and fetching character, ASCII or binary streams for parameter binding. In those cases the driver may fail to build, or throw the wrong kind of error instead of the expected SQLException. The checksum cursor has the same problem. Both should reach the handle and its context the way the rest of the cursor hierarchy now does, so errors and streams keep working.

Right now, whenever UpdatableCursor needs the ConnectionContext, it casts `this` to BaseResultStream, reads `handle`, casts that to ResultSetHandle, and takes `context` from it. From that context it uses `exceptionFactory` to create or wrap errors and to pass to `getCharacterStream`, `getAsciiStream` and `getBinaryStream`. ChecksumCursor uses the same chain to get `connection` and the `visitedRows` set. The cast to BaseResultStream is the weak link. The `handle` field now probably lives on DelegatingResultStream, the layer these cursors sit on, so going through BaseResultStream either no longer compiles or reads the wrong field.

The fix is to change the cast target in every one of these places and leave the rest of the chain alone. The calls on `exceptionFactory` keep their codes and arguments. That means 6076 in the default case of the insert builder, the caller's `errorCode` on both the wrap path and the row-count path in executeStatement, and -1 as the length for the stream getters. I could add a small accessor that returns the context once and call it from every site. That would be tidier, but ChecksumCursor already inlines the same expression, and keeping the two files matching makes this a narrow edit with no change in behaviour. I'm leaving that refactor for later.

The edge cases are on error paths and stream binds, and they matter more than they look. In executeStatement, if the cast throws on the path that wraps an exception, the statement has already been closed if it was created there, and the caller would see a ClassCastException instead of the wrapped SQLException. The same goes for the branch where the update count is not 1. Count-greater-than-one takes its own branch before that one, and I'm not touching it. For the stream cases (14, 15, 17, 18), the factory is needed before any data moves, so a bad cast would break every LOB-style parameter bind, not just the failing ones. Other subclasses that use the same cast, and the GuidData-style renames going on elsewhere, still need a look to make sure nothing else reaches `handle` through the old class.

A test should drive an updatable cursor through an insert and an update that bind character, ASCII and binary stream values, and check that they succeed. It should force a statement failure and check that an SQLException carrying the expected error code comes back. It should also run a checksum cursor over a scrollable result and check that visited rows are recorded.